The request box list no longer builds after the grid item rework. Its diff callback does not implement DiffUtil's item and content checks under the names DiffUtil expects. It also still refers to the old ads view model, which the request box grid no longer uses. The callback should follow the same rules as before: request rows match by requestId, info rows match by size, and an ad cell matches any other ad cell. Rows of other kinds should compare by a value they still expose.

RequestBoxDiffCallback extends DiffUtil.ItemCallback<CellSizeProvider>, but its two overrides are named `a` and `b`. DiffUtil calls areItemsTheSame and areContentsTheSame, not `a` and `b`, so these names do not override anything. I rename them and keep their bodies. The ads branch checks for AdsViewModel. Ad cells in the grid are now AdGridItem, a SpanCellItem keyed by columnKey, so the `is` check and the safe cast both move to AdGridItem. The rule stays that any ad cell matches any other.

The fallback in areContentsTheSame compares `viewType`. RequestBoxRequestViewModel no longer overrides a `viewType` property. It now provides getViewType() and getCellHeight(), so that property is probably gone from CellSizeProvider. I could compare getViewType() instead. On the grid items it has historically returned the span, not a row kind. The request row's comment says the adapter's view type is derived from getCellHeight(). AdGridItem and InfoViewItem also now carry their per-kind number as cellHeight. So getCellHeight() is the value that tells row kinds apart, and I compare that.

The request and info branches keep their checks: requestId for request rows, and hasSameSize for info rows. As before, request rows count as equal on requestId alone even if their text or createdAt differ. A test should cover several cases. Two request rows with the same id are the same item and have the same contents. An info row paired with a non-info row does not match. Two AdGridItems with different columnKeys still count as the same item. In the fallback, two rows are equal exactly when their cell heights are equal.